Some SVG icons render wrongly or never load. Arc commands whose flags run into the next number (compact minified paths like "A10 10 0 0110 0") are misread, so the arc bends the wrong way or takes the wrong coordinates. A path with bare numbers after a Z close hangs icon loading. Both forms occur in real icon sets, so they should parse the way browsers do.

In the path runner, the arc branch reads large-arc and sweep with next() != 0, treating each flag as a full float token. The SVG grammar lets a flag be a single 0 or 1 with no separator, so "0110" arrives as one token. next() consumes it whole as the large flag, and every later argument shifts by one. I'll add a small flag reader in the parser. If the current token is longer than one character and starts with 0 or 1, it takes that first character as the flag and puts the rest of the token back in place. Otherwise it falls back to next() != 0, so spaced flags and nonzero values that do not start with 0 or 1 behave as before. Splitting in the tokenizer would be wrong, because it can't know which numbers are flags.

After Z, the loop sets last = 'Z' and continues. Numbers that follow have no command to repeat, and the run probably never advances past them, which is the hang. Ending the path when number() is true after a close matches browsers, which stop at the first error.

The test should check that the run-together arc passes through the top-left quarter of the circle about (10, 10). It should also load the Z-then-numbers path under a preemptive timeout and get a non-null icon.